In UserInfoActivity, both tag-building helpers (the orange tag builder and createBlueTag) name their layout-params local `params1`. Each method has only one such variable, so the trailing "1" hints at a second one that does not exist. That makes a reader stop and look for a counterpart, and it reads like leftover scaffolding. Please give the variable a plain, descriptive name in both methods so the two helpers read cleanly and stay consistent with each other. Tag size, margins, padding, colours and backgrounds must not change at all, since this is a readability cleanup only.

Both tag factories in UserInfoActivity build a TextView the same way. Each creates a ViewGroup.MarginLayoutParams with WRAP_CONTENT width and a height of 25dp via DensityUtils.dp2px, sets leftMargin to 10dp and topMargin to 9dp, and hands it to setLayoutParams. After that they set gravity, padding and text colour. In both methods that local is called `params1`, and nowhere in either method is there a `params` or `params2` to tell it apart from. The suffix carries no meaning. It probably survives from when the code was first written. The orange method already has a comment explaining why MarginLayoutParams is used over plain LayoutParams, so someone has clearly read this block closely. The name is the last unclear thing in it.

I'm renaming the local to `params` in both methods, and that is the whole change. Four uses per method change: the declaration, the two margin assignments and the setLayoutParams call. Because the variable is method-local, the rename can't affect any other file or any subclass of this abstract activity. I'm doing both methods together so the two helpers stay identical in shape, which also keeps it easy to diff them by eye. The code itself suggests another option: pulling the shared construction into one helper that returns the configured MarginLayoutParams, or building the whole tag with a colour parameter. That would cut the duplication, but it changes structure and review scope for what is meant to be a naming fix. I'm leaving it for a separate cleanup if someone wants it.

Before committing I need to check that no other local or field called `params` is in scope in either method, because shadowing or a clash would be the only real risk. The surrounding lines show nothing like that, but I'll confirm in the full method bodies. The dp values, the orange comment, gravity, padding and colour calls all stay exactly as they are.

No behaviour changes, so there is nothing new to test. If any UI or screenshot test covers these tags, it should still pass unchanged. A quick assertion that a created tag's layout params are a MarginLayoutParams with a 25dp height and 10dp/9dp margins would pin this behaviour down for the later refactor.